The recording detail screen uses a stopgap layout: a bare title over a plain row of 重命名 and 收藏/取消收藏 buttons. It lacks the real detail body, which has a header with 更多, an action row that also offers 删除, and the grouped cards. The detail should show that body, and 删除 should lead to the delete confirmation. The tests should cover it.

Today recordingDetail builds its own padded Column: the title, then a row of two TextButtons (重命名 and 收藏/取消收藏), then the player, sharing, restore, speakers and the minutes and transcript actions. There is no 删除 and no 更多. I am composing RecordingDetailsContent inside the scrolling Column instead. It draws the header with 更多, the action row 重命名/收藏|取消收藏/删除 through ActionItems.actionItem, and the three cards. Their bodies, detailCard, actionsCard and recoveryCard, live in this file and are reached through DetailCardContent, ActionsCardContent and RecoveryCardContent. The player goes into the details card as a composable slot, and the speakers and the minutes and transcript actions go into the actions card. The title, its rename field and the restore's status line stay outside the body. The header comment records which parts are chosen, 删除's handler among them.

In RecordingDetailTest I add checks after the minutes copy: 更多 is present, and clicking 删除 brings up 确认永久删除？. I am also fixing a race in the export check. The exported file can appear before the export coroutine returns to the main thread and starts the chooser, so nextStartedActivity may still be null. I poll for it the same way as for the file, up to 50 times with sleep and idle, and only then assert the 导出转写 title.